The player screen subclasses, this one included, use opaque numbered helper names. Their static helpers are called access$3300 and access$5100, and their callback classes are numbered $16 through $19. Nothing about these names says what they do, so the track-info flow is hard to follow and maintain. The goal is descriptive names that say what each helper and callback does, with the same behaviour across every player variant.

In this class, createLoadCallback returns a $16 instance. access$3300 passes the loaded TrackInfo2 to readTrackInfo together with three objects, $17, $18 and $19. The first two take the screen and the item, and the last takes only the screen. access$5100 pushes this screen's info fields (infoTitle, infoArtist, infoAlbum, infoComment, infoDetails, infoFile) into setTrackInfo, with nulls in two slots. I'll rename these by role. The helpers become handleTrackInfo and updateTrackViews. The classes become ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, and their names need to follow what each one does as readTrackInfo's arguments. Argument order, constructor arguments and the field mapping stay exactly as they are.

I'm doing a plain rename and not merging these helpers into the shared Audioplayer base. The variants do not all pass the same fields to setTrackInfo, and that variation is easy to get wrong. The same names must go into every sibling player class so they stay consistent. The referenced classes must exist under the new names, and every caller of the old static methods, probably inside those callback classes, needs updating. After that I'll search the code for any leftover access$3300 or access$5100 references. A test should show that loading an item still fills the same views and still takes the same dialog, show and error paths.